In the Curriculum_yuan screen, some local names don't say what they hold. The LinearLayout that closes the screen is called imageView, and the SharedPreferences handle is called push. Both mislead anyone reading the code. They should be renamed to describe their role, with no change in behaviour. This is part of a naming cleanup across the course screens.

Right now the activity keeps the view found by R.id.sou_img1 in a field named imageView. That view is a LinearLayout, not an image, and its click listener only calls finish(), so it is really the back control. The SharedPreferences from getSharedPreferences("uid", MODE_PRIVATE) sits in a local named push, which hints at notifications and has nothing to do with reading the stored "name". I'll rename the field to backButton and the local to prefs. I won't touch the layout id sou_img1, because it belongs to the XML and other code may refer to it.

This is a rename only. The default of "" for name stays, the lookup of yuanname stays, and the comment saying click() treats "" as not logged in stays true. The other course screens get the same kind of renames. I should still search this class for any other use of imageView or push before calling the rename complete. A test should only need to confirm that tapping the sou_img1 view still closes the activity.